The fight scene tracks whether the player is currently firing in a private field named `m_IsCreatBullet`. The misspelling ("Creat") makes the field harder to search for, easy to mistype, and inconsistent with the rest of the code. Similar misspellings sit in neighbouring scenes, in names like a paint method for fight time, a middle-pause timer and a loading-bar width. I want these names spelled correctly, so the code reads cleanly and is easy to grep. Behaviour must not change: firing, the release handling and the reset when a scene or wave changes all keep working exactly as now.

In FightLayer, a private boolean holds whether bullets should be created. It is set to false in initialisation. The bullet-creation routine reads it, together with a non-null `BulletStruct` for the selected firearm level, to decide whether to fire. The animation-end branch clears it so a held finger does not keep shooting. The press and drag handlers set it to true when `IsvalidRectArea(x, y)` holds. The release handler clears it if the release falls in the valid area or a shot is already in progress. The only problem is the name, `m_IsCreatBullet`. I'll rename it to `m_IsCreateBullet` everywhere it appears.

Because the field is private, the rename stays inside this class. I don't need an accessor or a compatibility alias, and the javadoc above the field describes behaviour, not the name, so it can stay. I want a plain rename and not a move to a clearer name such as "isFiring". A plain rename keeps the existing naming pattern and keeps the change easy to review. In the same pass I'll fix the sibling typos: `PaintFighTime` to `PaintFightTime` in SceneFightAward, `m_nMidleTime` to `m_nMiddleTime` in SceneMidielderAni, including the comment that names it, and `_loadImagWitdh` to `_loadImageWidth` in SceneLoading. `PaintFightTime` is protected, so any subclass overriding it would quietly stop overriding. That still needs a search before I rename it. The class name SceneMidielderAni also looks odd, but renaming a class touches far more code, so I'm leaving it alone here.

Nothing changes logically, so the checks are a clean compile with no leftover references to the old names, plus a quick manual pass. Pressing in the fire band should shoot at the bullet interval. Releasing anywhere should stop the shot and reset touch status to 0. After the end animation, a held finger should no longer fire. The award screen should still draw the fight time.